The top-up history should list only top-ups that have actually been paid. A pay code that is generated but not yet paid, such as an Alfamart code, should stay out of the list until its invoice is paid. Otherwise customers see pending codes as completed top-ups.

The history screen in TransactionDetailActivity opens on tab 0 for top-ups, and filtering by date fills the rows. What I need to settle is how it treats a pay code that TopupDoku generated through generatePayCode but nobody has paid yet. A waiting code should not count as a top-up. Once the backend marks that invoice paid, the same screen should show it next to the entry that is already seeded. I still need to check where the list source or adapter decides which records to show, and whether payment status even reaches it.

The test should follow the real flow rather than seed a paid record directly. It builds the request with generatePayCodeReqParam for PaymentChannel.ALFAMART at 150000 and sends it. It then opens the history filtered on "2024-01-01" and expects one row, the existing "virtual account" entry. Next it pays the invoice by its req_trans_id_merchant through the stub Backend. Finally it reopens the screen and expects two rows, so the test covers both the pending state and the paid state.